The update section of the app tab picks its status message by the numeric position of the update step, so adding or reordering steps silently shows the wrong text or none at all. The "latest version" and "can't be reached" messages should follow the actual step, whatever order the steps are declared in.

Right now the else branch of AppTab matches on step.ordinal. Ordinal 2 shows "This is the latest version." and ordinal 3 shows the unreachable message. A comment holds the mapping in place, and a second comment in the "Check for updates" handler says the ordinal of checkUpdate's result selects the message. That ties the UI to the declaration order of UpdateStep. Inserting a constant would move these messages onto the wrong states without any compiler warning. Matching on the enum values themselves, UpdateStep.UpToDate and UpdateStep.Unreachable, fixes this. I add an explicit empty else so the other steps, such as Checking, still render nothing. I drop the ordinal comment and update the one in the handler.

Since this when has an enum subject, an exhaustive match is required even in statement form. The else keeps states that have no message quiet. A test should set each UpdateStep and check that only UpToDate and Unreachable show their text, ideally after the enum is reordered. Other places that depend on ordinal probably need a look too.